The user model holds the mobility package amount in a property called `rating2`. It sits under a "rating" doc comment. Nothing about the name says it is a euro amount taken from `mobility_package_amount`. That misleads anyone reading the DAO, the JSON parser, the parcel code or the package dialog. The property should be named for what it holds, with the same behaviour everywhere.

Right now `rating2` gets its value from the API's `mobility_package_amount` when `mobility_package_activated` is true. In this DAO it is written to the `mobility_package_amount` column, with -1.0 standing for null. `readUser` restores it only when the amount, the limit and the expiration date all differ from their -1 markers. The parcel code uses the same -1.0 convention. `hasCompleteRating()` checks it, and `MobilityPackageDialog` formats it as EUR. The name hides all of that. The DAO comment ("leave rating2, distanceKm and expiryDate unset") keeps the confusion going.

I'll rename the property to `mobilityPackageAmount` and change no behaviour. That covers the bean declaration, the parcel read and write, `hasCompleteRating`, `parseUser`, the dialog, and in this DAO the insert binding, the read-back assignment and the example comment. The column names, the -1 markers and the all-three-present condition stay exactly as they are, so stored rows and parcels keep working. `distanceKm` and `hasCompleteRating` are just as misleading, since they hold the amount limit and mean "package present". I'm leaving them for now to keep this rename narrow; they probably deserve a follow-up. Tests should pin down a DAO round trip: a full package restores all three fields, and one -1 marker leaves them all null.